The workspace view models and the default-workspace settings bindings expose their one-off events under an opaque `ContentMarker` type. It says nothing about what callers receive, so screens cannot collect events as a flow without casting. Events should be typed as a flow of values that callers can collect directly.

Right now `ZDWorkspaceViewModel.events` is declared as `ContentMarker` and is assigned from `WorkspaceDataManager.eventView`. The interactor side already shows what these event streams really are: `DefaultWorkspaceInteractor` builds them from a `MutableSharedFlow<Any?>` with `extraBufferCapacity = 1` and exposes it through `asSharedFlow()`. Typing them as `ContentMarker` hides that from callers. So I'll declare `events` as `SharedFlow<Any?>` here, import `kotlinx.coroutines.flow.SharedFlow`, and drop the now-unused `ContentMarker` import. I'm not tightening the element type, because the producers emit `Any?`, and narrowing it would push casts into the producers.

The same change has to happen everywhere these events pass through. That means the `ZDDefaultWorkspaceScreenBindings` interface, its interactor adapter, the interactor's `bottomRightCornerType`, and `ZDCreateUnderViewModel` and `ZDMoveDestinationViewModel`. `eventView` on `WorkspaceDataManager` probably needs the same type, and I still need to check that. A compile check, plus a test that an emitted `WorkspaceSavedEvent` reaches a collector of `events`, would pin the behaviour down.